Redirect handling on the CTI port can fail with a null pointer in two situations. The first is when a session is redirected and no ICD channel is associated with the port. The second is when the agent-to-unknown redirect path finds call data but no app contact for a connected agent. Either case should be handled gracefully and should not throw, so that redirect processing carries on or bails out cleanly with its usual debug trace.

In processSessionRedirectedMsg, once iefSourceContact has been pointed at the new agent call contact, the code calls icdChannel.setICDContact unconditionally. When icdChannel is null, that call throws and the rest of the handling never runs, including the callDataContext check that follows. I'll put a null check around that single call and leave the code after it unchanged. Nothing shown hints at a useful alternative action when there is no channel, so skipping the call seems right.

In handleRedirectOfAgentToUnknownScenario, the loop over connectedAgents is supposed to take the first agent whose contact info supplies both callObjData and appContactInAgentsTable. The guard after the loop, however, only checks callObjData. That means a non-null callObjData paired with a null app contact probably gets passed to code further down that expects both values. I'll extend the early-return condition to cover a missing app contact too, so it goes down the existing debug-trace-and-return path, and I'll fix the comment so it says both values are required.

Tests should cover two things. First, a redirect message on a port with no icdChannel should complete without an exception. Second, an agent whose contact info has call data but no app contact should cause an early return with nothing posted.